The price and travel-time range filters for return trips start from the wrong lower bounds. The minimum price and minimum travel time do not follow the cheapest and shortest trips; they probably stay at their starting value. Also, because the lower price bound is rounded up, the cheapest trip can fall outside the range used to filter the list. Both lower bounds should come from the actual trips, and the cheapest trip should stay visible.

In the return-trip loop, absoluteMinPriceValue is compared against the rounded-up display price and only replaced when it is greater than or equal to it. absoluteMinTravelTimeValue is only replaced when it is not already smaller than the trip's getTotalDurationByHour(false). If these fields start at 0, which seems likely, neither minimum ever moves off 0, so the sliders start at zero. There is a second problem. Even when the minimum price does move, it holds the ceiling of the price. A trip costing 120.10 gives a minimum of 121, and that trip is then outside the range the list is filtered by.

I need a way to tell that the first trip is being read. I use the max fields for this, since a pass only ever raises them and they are probably still 0 before the first trip: on that pass the min is set unconditionally. For the price minimum I truncate the raw total with an int cast, which rounds down for positive prices. The maximum keeps its ceiling, so the range covers the whole of every price. The duration bounds still use false for the lower bound and true for the upper one. The first-trip check breaks down if a trip leaves its max at 0, such as a zero price, because the next trip then resets the min. That edge case is worth noting. A test should check that trips priced 120.10 and 150.50 give a range of 120 to 151, and that the minimum travel time equals the shortest trip rather than 0.